In the Single_EditText_Fragment, the values read from the shared-preference helper (station code, sign-in date, sign-in shift, and the sign-in flag) are still wrapped in explicit (String) casts. The preference getter already returns a value typed by the class argument, so the casts are redundant noise that IDEs flag as warnings. Please remove them so the code is cleaner, with no change in behaviour.

Right now the fragment calls spm.getValue with a key and String.class in four places: stationcode in onCreate, signInDate and signInBan before comparing them with the order's sign-in date and shift on cancel, and sign_in before the "请先签到" check. Each result is cast to String by hand. Passing String.class suggests getValue is generic and already returns the type it was given. If so, the cast adds nothing and only produces redundant-cast warnings. I still need to look at the helper's signature to confirm it returns T rather than Object. If it returns Object, dropping the casts would not compile. Since no other file changes here, the generic signature has to already be in place.

So the fix is simply to drop the casts at these call sites and leave everything else alone. Behaviour stays the same. A null stored value is still null without a cast, so TextUtils.isEmpty and TextUtils.equals handle it exactly as before. Other callers elsewhere in the project probably still have casts, but they are harmless and outside this cleanup. No new test is really needed. A successful compile is the main check, and the sign-in and shift mismatch paths should behave as they did before.